The temperature chart sometimes shows a reading one tenth lower than the sensor reported. For example, 36.8 can appear as 36.7. Chart points should be truncated to one decimal based on the reading's actual decimal value, so the displayed temperature matches the measurement.

In TemperatureListener, each CardiographViewPoint gets its value from new BigDecimal(temperatureData.getTemperature()), truncated to scale 1 with ROUND_DOWN. getTemperature() is probably a float, so it is widened to double. The BigDecimal(double) constructor keeps the full binary expansion. A float like 36.8f is really slightly below 36.8, about 36.7999992…, and truncating that gives 36.7. The comment's intent holds for 36.78 either way, but a reading like 36.8 only truncates as expected when the binary value happens to sit at or above the decimal one.

I'll build the BigDecimal from Float.toString instead. That gives the shortest decimal string that identifies the float, such as "36.8", and then truncate. BigDecimal.valueOf(double) is not a fix: it would use Double.toString on the widened value and still give 36.79999923706055. The string constructor also accepts exponent forms, and it throws for NaN or infinity just as the double constructor does. A test should check that 36.8f charts as 36.8, that 36.78f still becomes 36.7, and that negative values truncate toward zero.